The address editing screen's error binding adapters for street name, building number, floor number and apartment number rely on their own private copy of the helper that keeps an error field's callback registered only while the layout is attached. The profile editing adapters keep a separate copy of the same logic. Two copies can drift apart, so a fix to one would silently miss the other. I want both screens to use one shared implementation, with no change to how the address form shows or clears its field errors.

In the `EditCustomerAddress` binding object, the street name, building number, floor number and apartment number error adapters each pass their `ObservableField<String>` and an `OnPropertyChangedCallback` to a private `addWhileAttached`. That callback turns the `TextInputLayout` error off when the field's value is null or empty, and otherwise shows the value as the error text. The private helper registers the callback on the field right away. It then adds an attach-state listener that registers the callback again on attach and removes it on detach. `EditProfileAdapter` has its own private `addWhileAttached` with the same header comment and, as far as I can tell, the same body.

The problem is plain duplication. The two copies exist only because the profile version is private, so the address object cannot reach it. If anyone adjusts how registration or removal works, for example to deal with the callback being added both immediately and again on attach, they would need to know about both copies. That is the kind of thing that gets missed.

I could move the helper into the `utils` package as a standalone function. I'm not doing that. The profile copy already exists and is already used by its own adapters, so the smallest change is to drop the `private` modifier there and delete the copy in the address object. `EditProfileAdapter` is a Kotlin `object`, so Kotlin callers can use `EditProfileAdapter.addWhileAttached(...)` directly without a `@JvmStatic` annotation. I'll update the helper's comment to note that the address form's error adapters depend on it. That way nobody makes it private again or changes its contract without checking those callers. If a third screen ever needs it, moving it to `utils` would be the better step, but that can wait.

Changes in the address file: add an import for `EditProfileAdapter`, change the four error adapters to call the shared helper, and delete the private helper and its comment. The adapters keep their annotations and callback bodies as they are. Making the profile function public should not affect its existing callers inside `EditProfileAdapter`. I still need to confirm that nothing else in the project declares a conflicting `addWhileAttached` that the address file might now resolve to by accident. Since the call is qualified with the object name, that risk is probably low.

Edge cases stay the same as before, because the same logic runs. An empty or null value clears the error and any other value shows it. After detach the callback is removed, so a destroyed layout is not updated. Re-attaching registers it again. The immediate registration at bind time combined with re-registration on attach belongs to the shared helper and is not changed here. Any follow-up on that now needs to be made in only one place, which is the point of this change.

A test should check, for one of the address error adapters, that setting a non-empty value on the bound field enables the error and shows that text on the `TextInputLayout`. Setting an empty string should turn the error off. After the layout is detached, further changes to the field should no longer reach the layout. The same expectations should hold for a profile adapter that uses the helper, which confirms that both screens depend on one implementation with the same behaviour.